In the download-manager detail screen, the field that holds the id of the work being shown is called `workId2`. The suffix suggests there is a second or alternate id somewhere, but the class tracks only one work. Anyone reading the code stops to look for the "first" one. Please give the field a plain name that says what it holds. Nothing the screen does should change: the id it reads from its intent, the database calls it makes, and the extras it passes on to the reader and back to the caller must all stay the same.

Today the activity keeps a single private int, `workId2`, which starts at 0. In `onCreate` it is set from the intent extra "wid", falling back to 1 when the extra is missing. That one value then drives everything tied to the work. It is passed to `loadDownloadSections` both at creation and on resume. When a downloaded chapter is opened, it is put into the reader's bundle under "wid" and passed to `getSectionCount`, `getReadingChapter`, `getCurrentPage`, `getReadMode`, `getPageMode` and `getSectionIds`. After `startActivity`, it goes to `saveReadingChapter`. On delete, it goes back to the caller under "mid" in the result bundle.

The problem is only the name. The trailing "2" implies a sibling field or a second id with different meaning. Nothing in the class supports that reading, since every use treats it as the one current work id. A misleading name on a field used this widely makes the reader logic harder to follow than it should be.

I will rename the field to the obvious name and update every reference in place, keeping it private with the same type and initial value. I considered adding a comment to explain the odd name, or wrapping the field in a getter. Both would keep the confusing identifier alive and add indirection for a value the class only uses internally. A straight rename is the smallest change that fixes the actual complaint.

The main edge case is name collision. The class extends `BaseDetailActivityForDlBinder`. If that base class, or anything above it, already declares a field with the new name, the private field would quietly shadow it. I need to check the hierarchy before committing to the name. I also need to check any nested or inner classes that refer to the field by name, such as whatever `DetailDownloadReceiver` or `FinishClickListener` do with the activity reference passed to them. Because the field is private, top-level classes elsewhere cannot touch it. Nested classes could, so a project-wide search for the old identifier is worthwhile to confirm nothing else still uses it. The intent and bundle keys "wid" and "mid" are string literals. They are deliberately left alone, since changing them would break the contract with `PreloadActivity` and with whoever reads this activity's result.

Beyond this file, I expect nothing else to need updating. The field is private and every use I can find is inside the class. Still, the search for leftover references is what confirms it, not my assumption. Behaviour should be identical. The default of 1 for a missing extra, the timing of `saveReadingChapter` after `startActivity`, and the "only resume at the saved page if it is the last-read chapter" logic are all untouched.

A test should pin down the data flow, not the name. Given an intent carrying a specific "wid", the activity should load download sections for that id. Opening a chapter should produce a reader bundle whose "wid" matches and should record the reading chapter against the same id. Deleting should return that id under "mid". A second case with no "wid" extra should show everything keyed to 1. If such tests pass both before and after the rename, the change is safely cosmetic.